The ACacheConfigurationViewModel constructor still checks its arguments with kotlin.jvm.internal.Intrinsics, while the other viewmodels in this package are moving to the O3.Intrinsics helper. This class should use the same helper and call as its siblings, so the package stays consistent and builds against one null-check API. Each argument must still be checked, with the same labels.

Today the constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on loginPreferences, api, databaseFactory and appDispatcher. The labels it passes are "currentSession", "apiService", "databaseFactory" and "dispatcher", and some differ from the Java parameter names. The sibling viewmodels, such as AAlertsNotificationsViewModel, ACompaniesViewModel and ABoxesCellViewModel, are switching to O3.Intrinsics and calling its g method with the same arguments. So I swap the import and replace each checkNotNullParameter call with Intrinsics.g. I keep the order and the label strings exactly as they are, so a failure still names the same argument. I am not renaming the labels to match the parameters, because that is a separate change that would alter error messages.

I assume g does the same parameter null check as checkNotNullParameter, but that still needs a look. ABoxesCellViewModel also maps areEqual to Intrinsics.b. I still need to check this file for any other kotlin.jvm.internal.Intrinsics calls below the constructor, because with the import gone they would stop compiling. A test should pass null for each constructor argument in turn and confirm it fails with the expected label. It should also confirm that valid arguments still build the initial LiveData values: cacheEnabledLive starts as TRUE, and the map and list start empty.